When a choice list is longer than the screen and has been scrolled, validating a choice acts on the wrong entry. The label handed to validation, the room picked in the room screen, and the level, times and targets in the level screen all come from the visible row rather than the real position in the list. The greyed-out look of inaccessible entries is also taken from the visible row. Every list should act on and draw the entry actually under the cursor, whatever the scroll. A tap above the pause panel should select nothing.

In MoteurChoix, validation already passes indice + premierElement as the position, but it takes the label as choix[indice], so after scrolling the text and the index disagree. Drawing indexes choix with premierElement + i but reads accessibles[i], which wrongly treats accessibles as per visible row like rectanglesSelection. The subclasses copy the same mistakes. MoteurPieces looks up the room with this.indice instead of the pIndice argument. MoteurNiveaux reads temps and cible with indice, and its "Non" button starts demarrerNiveau(indice). MoteurPause, MoteurNiveaux and MoteurPieces all read accessibles[i] in their own draw loops.

The cause is that indice means the row within the page, while choix and accessibles are per choice. I keep indice as the page-relative cursor because rectanglesSelection and hit-testing depend on it. At each point where a whole-list entry is needed I add premierElement, or use the pIndice argument that the base class already computes. I also fix the comment about accessibles so it says accessibles is read per choice, like choix. In MoteurPause the touch handler only checks ligne < choix.length, so a negative row from a tap above the panel can pass. Adding ligne >= 0 fixes that, and JeuTest should tap high on the paused screen and check that nothing changes.

The new MenusTest case builds an anonymous MoteurChoix with 21 choices. Per the test's comment, 20 rows are visible, so pressing up from the first row wraps to the last page with premierElement at 1. Validating there must report "Choix 20 / 20", which fixes the label and the position together. Running mettreAJour on a real Bitmap-backed Graphics also draws the scrolled page, so it probably exercises the accessibles indexing too.